The history-detail refunds adapter delegate still imports handleVisibility, CurrencyInfo, AdapterDelegate and DisplayableItem from the old com.redmadrobot.plazius packages. Those shared types now live under com.redmadrobot.evnovel, and the stale imports keep the module from compiling. Point this file at the new location.

The delegate renders a HistoryDetailsRefundsWithCurrency row. For that it pulls the handleVisibility extension and the CurrencyInfo, AdapterDelegate and DisplayableItem types from com.redmadrobot.plazius.extensions and com.redmadrobot.plazius.model. The other history, checkin and payment-result delegates are being repointed to the same types under com.redmadrobot.evnovel.extensions and com.redmadrobot.evnovel.model. I am doing the same here, so the item it consumes and the AdapterDelegate/DisplayableItem contract are the same types the adapter registers.

Only those four imports move. ViewIds, the ui_data refunds model, ItemViewHolder and R keep their current packages, because nothing moved them. Matching the other delegates avoids type-mismatch errors against items that already extend the evnovel DisplayableItem. No logic changes, so the check is a clean compile. The refunds screen should still show or hide its sums exactly as before. I still need to confirm that handleVisibility has the same signature in its new home.